In the barcode scanner processor, the driver's licence birth-date handling uses cryptic local names, `dobn` and `dobb`. Readers can't easily tell the raw date from the slash-formatted one. These locals should have descriptive names, and the output must stay exactly the same.

Right now the processor reads `dl.birthDate` into `dobn`. If that value is non-null and its length is greater than 0, it wraps it in a StringBuilder called `dobb`, inserts "/" at index 2 and then at index 5, and puts the result under "DateOfBirth" in the JSON object. The comment already explains the formatting: "12345678" becomes "12/34/5678". The names tell a reader nothing about that. I'm renaming them to `birthDate` and `formattedBirthDate`, so they line up with the source property and show which value is raw and which is formatted. This fits the wider naming cleanup, for example the ErrorHandler provider rename.

This is a pure rename. The null and empty checks, the insert positions and the JSON key all stay the same. A raw value shorter than 4 characters would probably still make an insert throw, but that behaviour doesn't change here. A test should pin down that "12345678" still becomes "12/34/5678" and that a null or empty birth date still puts no "DateOfBirth" entry.